The interactive form accepts ages, lengths of stay and dates without checking them. A user can type an age over what the age field allows, a stay longer than the five-digit field holds, or a discharge date earlier than the first grouper version's effective date. The form should reject or flag these values and compute age and length of stay from the dates, so bad input is caught before a record is processed.

Today the shared presenter keeps DATE_PATTERN private and has no notion of limits on age, length of stay or dates. The form's subclass will run new check and calculate tasks for age, LOS, birth, admit and discharge dates. It needs the same pattern and the same bounds, so I make the pattern protected and put the limits next to it rather than hard-coding them in each handler. MAX_AGE is 124, matching the age field's label. MAX_LOS is 99999, the five digits of the field. MIN_DISCHARGE_DATE is 10/01/2021, the first grouper version's effective date. The earliest birth and admit date is derived as MAX_AGE years before it, giving 10/01/1897, rather than a second literal that could drift.

The bounds must be inclusive. A test should pin that an age of exactly 124 passes and 125 fails, that 99999 days passes and 100000 fails, and that 10/01/1897 is accepted as a birth date while 09/30/1897 is not. Unparseable dates such as 13/45/1940 parse to null in ParsedDates and must be reported as invalid, not throw.